The launcher tests and the scripted launcher run answer a runtime permission request by calling the activity's onRequestPermissionsResult directly. That is not how the system answers: it returns the result to the activity that the request started. A screen that asks through an activity-result launcher may never see such an answer, so the calendar grant and refusal in the launcher test can pass without testing the real route. I want answers delivered the way the system delivers them, a "deny" action for scripted runs to match "allow", and screen waits that fail loudly.

Right now the test takes the shadow's last requested permission and calls activity.onRequestPermissionsResult with PERMISSION_DENIED or PERMISSION_GRANTED, granting READ_CALENDAR on the app shadow first for the grant. The "allow" case in LauncherRun does the same. The system, though, starts an activity for the request and hands the answer back as that activity's result, with the permission names and results as extras. A request made through an activity-result contract only listens on that route, so the direct call probably reaches nothing, or reaches a path the app does not use. That would make the refusal half of the agenda test meaningless.

Instead of repeating the shadow plumbing in each caller, I'll put one static answerPermissions(activity, granted) in TestComponent. It takes the next activity started for result, reads EXTRA_REQUEST_PERMISSIONS_NAMES from its intent, and fills a results array with one value for every name. When granted, it grants those names on the application shadow before replying, so later checkSelfPermission calls agree. Then it calls receiveResult with RESULT_OK and an intent carrying the names and results. Because it uses getNextStartedActivityForResult, each call answers the next pending request, so the two clicks in the test map to two calls in order. The helper assumes a request really started an activity; if none did, the test fails right there.

In the launcher test, I'll check that the first request asks for READ_CALENDAR before refusing it, then call the helper with false and then true. The PackageManager and ShadowActivity imports drop out. LauncherRun gets a "deny" case next to "allow", and both go through the helper. Its doc comment lists deny, and its PackageManager import goes.

The screen helper also needs tightening. Its result comes from eventually, and that probably returns the last tree it read even when the texts never appear, so a missing text fails only later or not at all. I'll assert that every text is in the tree and use the tree as the failure message. After the refusal, the test must still show "Tap to show work agenda", and after the grant it must show "Standup".